The header row item in our list sits on a base class and helper with unclear names (la.a_2, s3.a_2, h7.b_2) and overrides cryptic methods k, l and f. Nobody can tell what it binds, creates or reports without tracing those helpers. It should be a plain FastAdapter binding item with readable overrides for binding, creating the binding and the item type. The header must still show its title and keep its type id.

Today TitleItem extends la.a_2 and calls super(0). It overrides k to cast the binding to HeaderBinding and set the title, l to inflate R.layout.item_header and find titleTextView through h7.b_2.m, and f to return R.id.fast_adapter_header_item_id. If the text view is missing, l throws a NullPointerException naming the resource. That behaviour is fine; the names are the problem. The sibling items (AdItem, PopItem, ChannelItem) are moving to AbstractBindingItem with bindView, createBinding and getType, and to ViewBindings.findChildViewById. So I do the same here rather than wrap the old base class. I keep the raw AbstractBindingItem with ViewBinding signatures and the explicit HeaderBinding cast, as AdItem and PopItem do. ChannelItem uses the generic form, but the raw form keeps this step small.

The constructor drops to super(). The title stays final, set once. One thing to watch: the bound field on HeaderBinding is used as cTitleTextView now, not titleTextView. The layout id lookup still uses R.id.titleTextView. HeaderBinding's field name still needs a look so this compiles. A test should check three things: getType still returns R.id.fast_adapter_header_item_id, bindView puts the given title on the header's text view, and createBinding still throws with the resource name when the layout lacks the view.